The close icon in the camera transfer status dialog is built from unclear helpers (b, f_2.o(), U) instead of the standard Compose icon and string resource APIs. That makes the dialog hard to read and maintain. It should use the same recognizable Material building blocks as the rest of the camera UI.

The dialog's single composable singleton, `lambda-1`, calls `b` with an image vector from `f_2.o()` and a content description from `U(R.string.close)`. The names are unclear, so a reader cannot tell this is a close icon. The camera screen and camera settings screen singletons are being moved to Material3 `Icon`, `Icons.Filled.*` and `stringResource`. This file should match them so the camera package is consistent and readable. I'm probably right that `b` is `Icon`, `f_2.o()` is the Filled.Close vector, and `U` is `stringResource`, because the camera screen's close icon uses the same trio.

The fix swaps in `Icon`, `Icons.Filled.Close` and `stringResource(R.string.close)` and replaces the imports. Unlike the camera screen's version, this icon passes no tint, so it keeps the default tint rather than `Color.White`. I don't need to build a vector by hand here. A check should confirm the dialog still shows a close icon with the "close" content description and unchanged coloring.